In the debug screen, one selection dialog is wired to generic option arrays and an indexed saver instead of the guild LAN card switch setting its row summary shows. Choosing an option should update that setting. The prompt's yes button should run its positive action, then close.

Today `invoke(onChanged)` calls `showSelectDialog` with `dialogOptions`, `dialogOptionValues`, `DebugSettings.debugDialogOption` and a `SettingSaver(1)`. The number 1 hides which preference is actually written. The row's summary thunk reads a different pair: it looks up `guildLanCardSwitchConfig` in `debugLabelsB` and shows the label at that index in `debugLabelsA`. So the dialog and the summary can disagree.

I will point the dialog at `debugLabelsA`/`debugLabelsB` and the current `guildLanCardSwitchConfig`, and pass a small setter lambda that assigns the property. An inline lambda names the property it writes, which the opaque saver class does not. The handler for `debugAdVersion` follows the same pattern with the C/D labels. The `SettingSaver` import then goes away.

In the `MeasureHelper` branch, sending `Choice.YES` through `onResult` should become a direct call to the prompt's positive action, followed by `dismiss()`.

The summary has an edge case worth a look. If the stored value is not in `debugLabelsB`, `indexOf` returns -1 and the array lookup would fail. A test should pin down three things. Picking an option stores the matching value and fires `onChanged`. The summary then shows the chosen label. Yes runs the positive action once before the prompt closes.